The survey web screen hands the user's info to any page that asks through the "getUserInfo" bridge call, including pages the user later navigates to on other sites. Only the site the screen was opened with should receive that data.

Right now the "getUserInfo" handler always answers with getJsonObject(), whatever page is loaded in webView at the time. The screen is opened with a `url`, but links and redirects can move the WebView to another host, and that page can call the same bridge and get the user's data. I'll check the current page inside the handler instead of blocking navigation in the WebView client, since the survey may legitimately link elsewhere.

I'll read webView.getUrl() and compare its host, via Uri.parse(...).getHost(), to the host of `url`. TextUtils.equals tolerates null hosts. If getUrl() is null or the hosts differ, I return without calling the callback. That means the page's JS callback probably never fires, and the survey's scripts should be checked for that. Only the host is compared, so scheme and port are ignored, and a different subdomain is refused. I should also confirm the handler runs on the main thread, because getUrl() expects it. Tests should pin down three cases: a same-host page gets the data, a page on another host gets no callback, and a null current URL gets no callback.